The ore feature classes carry boilerplate that makes them harder to read than they should be. Each one casts the registered block to Block before taking its default state, which forces an import used for nothing else. Each rule test also sets a boolean flag inside an if and then returns it, instead of returning the condition. I want these classes cleaned up so they read plainly, while ore generation and block matching behave exactly as they do today.

In BrownBlockFeature, the feature's setup builds its OreConfiguration from ((Block) DaumModBlocks.BROWN_BLOCK.get()).m_49966_(). The cast is probably redundant, assuming the registry object's get() already returns a Block type; I still need to confirm that in DaumModBlocks. Once the cast goes, the Block import has no other use in this file. The rule test's m_7715_ starts a local blockCriteria at false, sets it to true when the List.of the five Blocks fields contains blockAt.m_60734_(), and then returns it. That is just the contains result written the long way. I'll return the expression directly and keep the same list in the same order.

The sibling features follow the same pattern, so they get the same treatment. Where a rule test falls back to the daum:ice tag, I join the two checks with || so the tag lookup still runs only when the list misses. I also drop the BlockBehaviour.BlockStateBase cast on the method reference, since blockAt is already a BlockState. Nothing else in this file needs to change: the size of 16, the m_64158_(10) count, the 0 to 128 height anchors and the "daum:brown_block" registration all stay as they are. Behaviour should be unchanged. A test should pin down that the rule test returns true for each of the five listed blocks and false for any other block, whatever random value is passed in.